In the time selector popup, the date setup method uses misleading local variable names: `curMonth` holds the year and `curTime` holds the 1-based month. A comment is needed just to warn readers about it. The names should match what the variables hold, so that the year list and the `refreshDate` call are easy to follow and nobody misreads year as month. Behaviour must stay exactly the same.

In `initTimeData`, the year from the `Calendar` goes into `curMonth` and the month plus one goes into `curTime`. The loop runs i from 1 to 119. Each pass reassigns `curMonth` from `calendar.get(Calendar.YEAR)`, builds a `TimeInfo` of type 1 with that year as id and text, and then steps the calendar back one year. So after the loop the variable holds the oldest year added, not the current one. Then `refreshDate(curMonth, curTime)` is called with year and month in that order. The names are simply wrong. That is why a comment has to apologise for them, and why the loop comment says "curMonth" where it means the year.

I will rename the pair to `curYear` and `curMonth`. I will delete the apology comment, point the loop comment at `curYear`, and update the `refreshDate` arguments. I am not changing behaviour. That includes the fact that `refreshDate` gets the oldest year, which is existing behaviour to look at separately. The rename has to be done carefully, because the new `curMonth` reuses an old name with a new meaning. Every old use of `curMonth` must become `curYear` so that nothing quietly swaps year and month. A test could check that the year list starts with the current year and has 119 entries, and that `refreshDate` gets the same arguments as before.